The click handlers in the news list adapter use raw magic values where Android framework constants exist. These include the number 268435456 for the new-task intent flag, literal strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT"/"android.intent.extra.TEXT" for the share intent, and the duration 1 for the failure toast. Comments are needed to explain what each number means, and the share text is built with redundant nested parentheses. Replace these with the named framework constants and simplify the concatenation so the code reads clearly. Behaviour should not change: same flags, same share text, same toast length.

Right now the adapter's listeners build intents with bare literals. The two detail-opening handlers call addFlags(268435456), with a comment on the first one explaining that this is FLAG_ACTIVITY_NEW_TASK. The share handler constructs its Intent from the action string "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Its catch block shows a Toast with duration 1, which another comment says is LENGTH_LONG. None of this is wrong at runtime. It just hides intent behind numbers and strings that a reader has to look up or trust a comment for.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the emitted behaviour is identical. I considered pulling the repeated flag and extras into a shared helper, since both detail handlers put the same keys. That restructures the code, though, and this is only a readability pass. The "key_URL"/"url" duplication comment stays as it is.

Once the constant names say what they are, the comment decoding 268435456 is redundant. I'll reword it to keep only the reason the flag is needed: startActivity from a non-Activity context throws without it. I'm dropping the LENGTH_LONG comment entirely. For shareBody, the nested parentheses group left-associative string concatenation that evaluates the same way without them. Removing them keeps the result "\n" + title + "\n\n" + url + "\n\n". Null title or URL still becomes the text "null", so the existing comment about that remains accurate.

Nothing elsewhere needs to change, because constant values are unchanged. A test would pin down the share intent's action, type "text/plain", subject "News" and exact text for a known title and URL, including the null-title case. It should also check that the detail intents carry FLAG_ACTIVITY_NEW_TASK. The catch path should still toast the not_share string with long duration.